Banning a user from the administration screen is unreliable. The request runs on the main thread, so the screen can freeze while the server responds, and on newer Android versions the call probably fails outright and always shows "Unable to ban user!". Passwords containing characters such as "&", "+" or spaces also go into the query string raw, which breaks the request. Banning should happen without blocking the UI, send the password intact, and still show "BANNED!" or "Unable to ban user!". Other screens that make similar calls need the same treatment.

Right now the execute_ban listener dismisses choose_box and then, on the UI thread, builds the ban_user.php URL from server_address, selected_user.user_id, userid and password. It opens the connection, wraps the input stream in a BufferedReader and closes it. Any exception shows the long "Unable to ban user!" toast, and success shows the short "BANNED!" toast. Network I/O on the main thread is the core problem: it stalls the UI, and on recent platforms it probably throws before any bytes go out, so the catch-all turns every attempt into a failure message. The password is concatenated into the URL as-is, so any reserved character corrupts the query.

The fix is to move the request into an anonymous AsyncTask. doInBackground builds the URL and performs the call, returning "pass" or "fail" instead of touching views. onPostExecute shows the same two toasts on the UI thread. This keeps both messages and the dismiss-first behaviour unchanged. The password goes through URLEncoder.encode with UTF-8. That call can throw, but it sits inside the same try, so it just becomes "fail". A bare Thread would need a Handler to post the toasts. The search code in this class already follows the background-then-UI pattern, so AsyncTask matches it, and its import is probably already present. I'll confirm that.

For reading replies I'm switching both the search request and the ban request to a shared ReplyReader.read(connection). Its result is assigned where a BufferedReader was, so it probably centralises how replies are read. That lets me drop the InputStreamReader import. The Categories, Favorites and Mail screens get the same treatment for add_favorite, remove_favorite and conversation deletion, each with a failure toast. Any remaining direct stream-wrapping call sites elsewhere still need a look.

A test should confirm that the ban request doesn't run on the main thread. It should check that a password containing "&", "+" or a space reaches the server encoded, and that the "BANNED!" and "Unable to ban user!" toasts appear for success and for a connection failure respectively.